Sharing a post's text together with its image from the news feed is unreliable. The app asks only for read access to storage, even though the image has to be saved into the device's media library before it can be shared. When that save fails, the app can crash, or the loading dialog stays on screen forever. The feed's data observers are also tied to the fragment, not to its view. After returning to the feed, updates can arrive twice or land on views that no longer exist. Sharing should either work or fail cleanly, and returning to the feed should behave like a first visit.

Today the onShareTextWithImageClick handler stores the post and checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests it with STORAGE_PERMISSION_REQUEST_CODE; otherwise it calls getImageUri(post). That path compresses the bitmap and calls MediaStore.Images.Media.insertImage. It parses the returned string into a Uri and hands it to intentWithImage. insertImage writes to shared storage, so read permission is the wrong thing to ask for. On devices where that write is permission-gated, the user can grant exactly what we ask and the save still fails. I'll check and request WRITE_EXTERNAL_STORAGE instead. The manifest still needs a look to confirm it declares that permission. So does the permission-result callback, to see whether it names READ anywhere.

The failure itself is the second half. insertImage returns null when nothing is saved. We assign its result straight to a non-null String, so a null throws at the assignment. Even if it didn't throw, the progress dialog shown before loading would never close. I'll use an elvis fallback that returns early through hideProgressDialog(). That closes the dialog and skips Uri.parse and intentWithImage, so no share sheet opens with a broken URI. This is the smallest change that fits the existing flow. The alternative is wrapping everything in a try/catch, but that would hide other errors too. Whether the user should also get a message is a separate question; for now the dialog closes and nothing else happens.

The observer issue affects meetupsData, postsData, addPostsToAdapter, deletePostFromAdapter and swipeRefresh. All are observed with `this`, so they live as long as the fragment object. With navigation, the fragment stays on the back stack while its view is destroyed and recreated. Each time the view comes back, a new observer lambda is added. The old ones stay active until the fragment itself is destroyed. So one emission can clear and refill calendarAdapter several times. Worse, it can bump nextPage more than once in the addPostsToAdapter observer, which breaks paging. It can also touch swipeRefresh from a dead view. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. That owner is available once the view exists, and these registrations happen in view setup, so that should hold. I'll still confirm where they run.

The same pattern is in the other fragments, and the project-wide switch covers them, so this file just follows suit. The paging counter is the subtle part. postsData resets nextPage to 1 and then points it at page 2. Each addPostsToAdapter emission increments it once. With a single observer per view, those comments become true again.

On edge cases: LiveData redelivers its latest value to a new observer. After returning to the feed, postsData will replay and reset nextPage, which is the intended fresh-first-page behaviour. deletePostFromAdapter and addPostsToAdapter may also replay a stale value on a new view, so I should check whether they are single-shot events. A denied permission should simply not reach getImageUri.

Tests should pin down several things. The share-with-image path requests WRITE_EXTERNAL_STORAGE when it isn't granted. A null from insertImage hides the progress dialog and starts no share intent. After navigating away and back, one postsData or addPostsToAdapter emission triggers its observer exactly once. In particular, nextPage advances by one per appended page.